Two problems on the rental detail screen. In the odometer dialog, tapping Done with text that is not a number, such as "." or "-", should show the same "enter km" prompt as an empty field and save nothing. Today that input reaches the number parsing and is not refused cleanly. Also, after the driver leaves the detail screen with the back button, the app keeps writing the driver's position to that rental's record. Once the screen is closed, those position writes should stop.

In the Done branch of `AddKmDialog`, the only guard is `TextUtils.isEmpty(kmAdd)`. Any non-empty text then goes into `Double.parseDouble` in the status-5 comparison and in the branches after it. The old comment already notes that the text must be numeric at every status. A lone "." or "-" fails that parse instead of getting the `enter_km` error. I want non-numbers refused on the same path as an empty entry. So I'll widen that first condition with a match for an optional minus sign followed by digits with an optional fraction, or by a dot and digits. That accepts "12", "12.", ".5" and "-3", and refuses ".", "-" and anything with letters. A try/catch around the parse would also work. I prefer keeping the decision in the one existing condition, so focus and error are set in one place and the 1200 / 1200.5 behaviour at status 5 stays as it is. The comment needs rewording to match.

For the position writes, `RentalDetailActivity` implements `LocationListener`, and `onDestroy` only unregisters `mMessageReceiver`. The location updates and `gpsTrackerUtill` keep running after the screen is gone. I'll remove the updates from the `LocationManager`, with a null check, and call `stopUsingGPS()` there. While I'm in there, the receiver is registered in `onStart` but unregistered only in `onDestroy`, so a screen that restarts registers it repeatedly. Moving the registration to `onCreate` makes the two calls pair once each.

Tests: entering "." must show the `enter_km` error, and `start_odometer_value` must stay unset. For tracking, press back, drive pause, stop and destroy, let time pass, then hand in a new location. The stored `d_latitude` must keep its earlier value.